The factory classes that build repositories from AppModule name their dependencies misleadingly. A Provider<PreferenceAccessor> is called dbProvider and a Provider<SessionManager> is called apiProvider, even though neither is a database or an API. The unwrapped values in the static provide methods carry the same names. This makes the wiring hard to read and easy to misjudge. The names should say what each dependency actually is, with no change in behaviour.

In LocalRepositoryFactory2 today, the field, the constructor parameter and the create parameter all hold a Provider<PreferenceAccessor> under the name dbProvider. The static provide method also calls the plain PreferenceAccessor dbProvider and passes it to instance.provideFileStore. The name points to a database even though the type is a preference accessor. The same goes for the provider name being reused for an already-resolved value. The sibling factories have the same problem: UserRepositoryFactory, IssueRepositoryFactory and ProjectRepositoryFactory also use apiProvider for a Provider<SessionManager>. I'll rename the providers to preferenceAccessorProvider and sessionManagerProvider. In provide, the resolved values become preferenceAccessor and sessionManager, so a provider and a value are told apart by name.

This is a pure rename. The public constructor, create and provide keep their parameter order and types, so callers don't need to change. Java parameter names are not part of the call signature. The checkNotNull call and its message stay as they are, as does the module method each factory calls. The only effect is readability. The thing to watch is consistency: every use in get() has to change along with the field, or it won't compile. I'll do the same rename in every factory that uses these misleading names, probably including ones I haven't opened yet. Existing tests that exercise get() and provide should keep passing unchanged. A compile plus those tests is enough, since behaviour doesn't move.